In the social emotion opposite game, the test drags the happy and sad choices. It never checks whether the scene transition still covers them at that point. A child could face choices hidden behind the transition while the game waits for a drag. The test should fail when that happens.

The test currently waits for the stage to be "ChoiceDragTask" with both choice_2 (sad) and the happy choice enabled, then reads the rope's att2 slot center and starts dragging. Nothing asserts that the scene_transition entity has moved away by then. Being enabled says nothing about what is drawn on top. So a transition that lingers over the choices would pass unnoticed. The same gap probably exists in other game tests, so I mean to add the same kind of check there too.

I'll take the transition's getBounds() right after the wait. I'll assert with Assert.assertFalse that it doesn't overlap the happy choice's bounds, and put the rectangle into the message so a failure shows where it was drawn. Checking one choice against the transition is the narrow claim I need. A full-screen overlap test, like checking against the whole stage, would be stricter than this scenario calls for. The pinned behaviour is simple: at drag time, the transition no longer hides the choices.